Every screen in the app (LoginActivity and its siblings) reports its data-binding variable id as a hard-coded 10. It only works while the generated id for the view-model variable happens to be 10. Adding or renaming any binding variable silently breaks every screen, so the id should follow the generated value.

Right now LoginActivity's initVariableId returns the literal 10. BaseActivity probably uses that value to set the view model on the binding. The number is meant to be the data-binding id for the "viewModel" variable in the layouts. The data-binding compiler assigns ids alphabetically across all variable names in the module, so adding a layout variable such as "adapter" or "item" can shift it. When that happens, the setter probably targets a different variable or none, and the view model never reaches the layout. Nothing fails at compile time.

The fix is to return BR.viewModel from the generated com.rentato.merchant.qianshuashua.BR class, so the compiler keeps it in sync. I considered a named constant in the base class, but it would still hard-code the number. The same literal appears in many other activities, HomePageFragment and probably more files, so they all change together. Each layout using this still needs a look to confirm it declares a variable named viewModel, or BR.viewModel may not exist. A test should check that LoginActivity's layout actually receives its LoginViewModel.